The change-password test opens SetUserPwdActivity directly, so it never checks that a user can actually reach it from the app. It should start from the More screen, tap 修改密码 and confirm that this opens the password screen before testing the password change.

Right now changePassword in AccountTest logs in as 13800000002 and launches SetUserPwdActivity with open(). The old-password refusal and the stored new password are tested, but the entry point isn't. If the viewResetPassword row on MoreActivity stopped starting the right screen, this test would still pass. The other tests, like MoreTest, already move between screens the way a user does: they open MoreActivity, click a view by id and call follow() to get the activity it started. I'll do the same here rather than add a separate navigation test.

After the click, follow(more, 300) gives back a plain Activity. I'll assert it is a SetUserPwdActivity before typing, so a wrong target fails on that assertion instead of a null view. The variable becomes Activity, and type() should still accept it. The rest of the test is unchanged: wrong old password refused, then the new one stored. The doc comment should name the 修改密码 route.